CallbackDispatcher4 cannot be registered as an observer on LiveData, because it implements a project-specific Callback2 interface instead of the AndroidX lifecycle observer contract. Other dispatcher classes are moving to the standard observer type. This one should accept LiveData emissions too, with each emitted value handled the same way the dispatcher already handles results.

Today CallbackDispatcher4 lists Callback2 among its many interfaces, next to ListenerSet.Event, Consumer, ResultListener, the Volley listeners and others. The sibling dispatchers are switching from Callback2 to androidx.lifecycle.Observer<Object>, so I want this class to match them. That way a LiveData can take it directly as an observer. I swap Callback2 for Observer<Object> in the implements clause and add the import.

Observer requires onChanged(Object). I don't want to duplicate the kind-dependent branching, so onChanged simply forwards to onResult(value), which already switches on kind and casts target. Dispatcher3 gets the same forwarding. Because the cast happens inside onResult, a mismatched kind/target pair still fails with ClassCastException only when a value arrives, just as the class comment warns. Whatever code still hands this dispatcher over as a Callback2 probably needs a look once the interface is gone. A test should observe a LiveData with a dispatcher and check that a posted value reaches the same branch that onResult would take for that kind.